The home screen's Kotlin file refers to several UI helpers by their fully qualified package paths inline: the glass bottom sheet and the theme's primary and secondary text colour functions. This is noisy and inconsistent, because the rest of the file uses ordinary imports, and it makes the bottom bar, tab items and sheet actions harder to read. These references should be tidied to use normal imports with no change to behaviour or appearance, so the file reads cleanly and matches the project's conventions.

Right now HomeScreen calls com.lantezo.app.ui.glass.GlassBottomSheet with its full path when showNewMenu is true. HomeBottomBar's Divider colour, BottomBarItem's tint, and the BottomSheetAction Text colour all call com.lantezo.app.ui.theme.textPrimaryColor or textSecondaryColor with full paths too. Nearby code already imports GlassBackdrop from the same glass package and Dimens from the same theme package, so the inline paths stand out as the odd ones. They were probably left over from when these helpers were first wired in.

The fix is to add three imports, GlassBottomSheet, textPrimaryColor and textSecondaryColor, and then shorten each call site to the simple name. An alternative is a wildcard import of the theme package, but the file imports things one by one, so I'll stay with that style. Before shortening, I need to check that nothing else in this file, or any default import, already declares the name GlassBottomSheet, textPrimaryColor or textSecondaryColor. If one did, a short name could resolve to a different symbol, or the compiler would reject it as ambiguous. I also need to make sure I catch every fully qualified use in the file, not only the obvious ones. The imports list appears sorted, so the new lines go in alphabetical position.

Behaviour stays the same: the alpha of 0.22f on the divider, the tint chosen from the selected flag, and the sheet's dismiss callback are all untouched. No new test is needed. A clean compile plus the existing screenshot or UI tests of the home bar and new-menu sheet, if any exist, should confirm that nothing has shifted.